Three downloads and checks in the main model do not behave as users expect. After the maps database downloads, places appear but the options menu stays empty until a restart. After routing data downloads, routes still cannot be built, because the archive is never unpacked where routing looks for its graph. Checking a region's map also misbehaves when the file is not a real database, such as an empty file or an error page saved by a proxy. It should report the map as unavailable and leave the file untouched. Switching language and reloading the menu should show the translated, sorted titles.

Today downloadDatabase runs a chain of steps: fetch, store, set the available flag, then load the data. Nothing in that chain rebuilds the menu, so the menu built at startup, before the database existed, is what the user keeps. loadMenu also feeds the loaded list straight into MainModelDispatcher case 8 after stashing it in menuItems. I suspect case 8 is the one that invalidates the options menu and does not want the list as its input, so I still need to look at it. I'll pass a plain true into it, since menuItems already holds the data. Then I'll end downloadDatabase's chain with a step that calls loadMenu and returns true.

For routing, downloadRoutingData only runs the fetch step and the finishing task. The file named by FileUtil.getRoutingDataName lands in the files directory as a zip. Route loading, as far as I can tell, reads a GraphHopper folder named "offlineMap" plus the language plus "-gh". I'll wrap the fetch step so that after it runs, GraphHopper's Unzipper unpacks the archive into that folder, using CursorHelper.getLanguage for the language part. I'd rather reuse the library's Unzipper than write zip handling by hand. The target folder name has to match whatever the routing loader opens, so I'll check that path before relying on it.

validateMap currently only checks that the file exists and then hands it to AppDatabase_Impl for the schema check. When the file isn't a database, or is zero bytes, that path either throws or goes through an open that can rewrite or recreate the file, and so it can destroy evidence of a bad download. I'll add a cheap probe before the schema check. It opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode and passes an error handler that does nothing, because the default handler deletes files it judges corrupt. If opening throws SQLiteException, as an HTML page will, the answer is false. If it opens but sqlite_master has no entries, as with an empty file, the answer is also false. Only a file that passes both goes on to the existing schema check, so a real database missing a table is still caught there.

One edge case is that a zero-length file opens without error as an empty database, which is why the table count matters and not just whether the open succeeds. Another is that the read-only open must close before Room opens the same file, so try-with-resources is the right shape.

Tests should pin these behaviours. A garbage file and an empty file both report false and keep their exact bytes and length. A dropped table is still rejected. After the database download, the options menu shows the downloaded titles. Routing works after downloading a zip built from a real graph. After a locale change, reloading the menu gives titles in the new language, sorted. Reading the menu that the window actually built needs a small test helper, since menuItems alone does not prove the view refreshed.